The J17 login-by-phone job test builds LoginViewModel by hand, wiring it the way AuthFlowHomeFragment wires it, and drives it with events. Because of that it never touches the real login that home shows while logged out, so it cannot catch breakage in the screen itself. The test should log in the way a user does: open the new design logged out, type the phone number, tap «Войти», then type the SMS code into the code boxes.

Right now LoginJobTest creates its own LoginViewModel through LoginViewModel.Factory, with AuthController, SessionRepositoryImpl, CountryMapper and ErrorDecoder, and calls dropSession before and after each test. To deal with the screen resetting itself 3 s after it starts, it idles the main looper for three seconds before requesting the SMS code. To drive the real UI instead, the job needs helpers next to shownScreen in the new-design app test helpers. Other journeys will probably need to log in the same way, so the helpers belong there.

requestLoginCode waits for "Вход в приложение". It then takes the login fragment from the shown screen's child container login_flow_container and fetches its LoginViewModel through ViewModelProvider, so it gets the same instance the fragment uses. It records currentState and puts the phone into phone_edit. A fixed three-second idle is not what I want. I wait with awaitMain until currentState is no longer the same object, which means the session-observer reset has replaced the state, and only then tap «Войти». If I tapped earlier, the reset could wipe the typed number or the running request. One thing still needs a look: whether every reset really produces a new state object. If some reset kept the same object, the wait would hang.

typeLoginCode waits for "Введите код" and finds the first visible CodeInputView. It types one digit into each EditText inside it, the way the keyboard does. If the code is shorter than the number of boxes, zip fills only as many boxes as there are digits. The test should pin down that after the code is entered the app moves on, probably to CreateUserProfileFragment for a new user. Its teardown should call closeNewDesign and then dropSession.